The view helper class can only be used through its singleton instance. Its text-change binding also takes a project-specific callback type, so Kotlin callers cannot simply pass a lambda. Callers elsewhere use differently named helpers to hide or show a set of views, and these do not exist today. I want these helpers callable statically, accepting standard Kotlin function types, and reachable under the names callers use, so dependent code compiles without adapters.

Right now ViewUtils2 exposes bindTextChanged, setVisibleOrInvisible and setVisibleOrGone as final instance methods on the INSTANCE singleton. bindTextChanged takes a OneArgCallback<? super CharSequence, NoResult> and wraps it in a TextChangedWatcher. This forces every caller through INSTANCE and through the bespoke callback interface. Kotlin lambdas compile to Function1, so the natural fix is to accept Function1<? super CharSequence, Unit>. TextChangedWatcher also has to store and take Function1, and its invocation probably needs a look so it calls invoke on the new type. I'll make the methods static. That way Java and Kotlin callers can reach them directly. I'll keep INSTANCE and add a lowercase `instance` alias for callers that reference the singleton under that name. Static methods can still be called through either reference.

Rather than rename call sites spread across other files, I'll add setGone, setViewsGone and visibleOrGone as thin delegates to setVisibleOrGone. That keeps one implementation of the `hide ? 8 : 0` logic. The null checks on views and callback stay as they are. Any remaining uses of OneArgCallback with bindTextChanged must be migrated or they won't compile. A test should check that each alias sets GONE when hide is true and VISIBLE otherwise. It should also check that setVisibleOrInvisible still uses INVISIBLE, and that a lambda passed to bindTextChanged receives the text when it changes.